The scan-lock screen refers to its title string, its header, item and activity layouts, and its rotate animation by raw integer IDs such as 2131756156 and 2131493177. These numbers say nothing about which resource they mean. They break silently as soon as the resource table is regenerated with different values, and they make the screen hard to read or change. The screen should refer to its resources by name, with unchanged behaviour, in line with the other activities being tidied the same way.

Right now ScanLockActivity passes hard-coded integers to titleBar.setTitle, to View.inflate for the content view, the list header and each list item, and to AnimationUtils.loadAnimation for the scan animation. Those integers only happen to match entries in the generated R class. If a resource is added or removed, the IDs can shift, and the screen would then show the wrong title or inflate the wrong layout without any compile error. The same file already uses named R.id references for its views, so the literals are the odd ones out.

The fix is to swap each literal for its symbolic R reference: R.string.scan_lock_title, R.layout.activity_scan_lock, R.layout.header_scan_lock, R.layout.item_scan_lock and R.anim.rotate. I'm deliberately not touching the ordering comment about addHeaderView before setAdapter, nor the 300 ms postDelayed start of ScanAnimationRunnable. Those behaviours stay as they are. The same conversion runs across CardManagerActivity, the NB-IoT activities, AddLockSelectWayActivity and TransferPermissionActivity. NbIotInstructActivity also needs an import of com.bravitor.c01.R. This file already resolves R.id, so it probably needs no new import, but I should confirm that it compiles.

The real risk is picking the wrong name for a number. Each named resource must resolve to the same value the literal had in the current build. I'll check that against the generated R class before relying on the names. A quick check should confirm that the screen's title text, header, list rows and rotating icon look exactly as they did before.